In the prediction notice list there are three problems. Rows other than the first sometimes show the first row's extra top spacing after scrolling. Picking a new period can leave the list stuck as if a refresh were still running. And leaving the screen while the loading dialog is up can leave that dialog behind. The list and the dialog should behave consistently.

In the adapter's bind, position 0 gets a 5dp topMargin, but nothing sets the margin for other positions. Because RecyclerView recycles holders, a view first bound at position 0 keeps that margin when it is rebound elsewhere. The fix is to give the non-zero positions an explicit else branch that sets topMargin to 0 and reapplies the params. A position-0 check that sets the margin both ways is simpler than adding an item decoration, and it keeps the existing approach.

In the period picker callback I reset page to 0 and set selectedPeriod to the chosen period, but refreshing stays as it was. If a pull-to-refresh was in flight, the next load is probably treated as a refresh or skipped. So I clear refreshing together with page.

loadingDialog is probably tied to the fragment's view, so onDestroyView should dismiss it when it is non-null.

Tests should check that:
- rebinding a recycled holder at position 1 gives it a zero top margin
- choosing a period during a refresh still loads the first page
- destroying the view closes the dialog